Adding a product that a guest's on-device basket already holds is handled separately in the cart dialog and the store page, each with its own copy of the merge. Any path that saves a cart line should add to the existing line rather than create a duplicate.

Right now the shopping cart dialog looks up the basket line for the food itself. With a server cart it sends the line's quantity plus the new amount. Without one, it either bumps the existing line with `CartLineStore.setQuantity` (new note, or the old comment) and calls `cartSaved()`, or builds a `Food` for the save path. `StoreDetailRevampFragment.saveLine` copies the same lookup-and-bump. Only callers that remember to do this avoid a second line for the same food. I'll move the merge into `CartSaveHelper`, which every local save goes through. When the line exists and `Util.shouldSkipLocalCartSave()` is false, it adds the parsed quantity and keeps the comment unless a message is given. Both callers then just build the `Food`. I'll add a small store lookup for one line and reuse it in `quantityOf`, the server-cart branch here, and `openLinkedFood`.

Edge cases: a null or non-numeric quantity adds 0. The restaurant record is still saved first. The dialog no longer calls `cartSaved()` itself, so I still need to check that the helper's listener path reports the save for merged lines too. Tests should pin down three things: adding an existing food from the dialog sums the quantities and keeps the old comment when the note is null; repeated store-page taps increment one line; a new food still creates a line.